In the user info dialog, the weather request's result is never acted on: the field meant to handle it is only declared, so fetched weather for me or my partner is not stored or shown, and the loading spinner may keep spinning. Fresh weather should be cached per user and displayed, and the spinner should stop on success or failure.

Today `weatherCallback` is declared as an `ApiSubscriber<GeoWeathersResult>` with no value, so whatever requests it probably passes along nothing useful, and the weather response never reaches the cache or the view. I'll initialise it inline as an anonymous subscriber. On `onNext` it walks `result.getWeathers()`, guarding against a null list, and builds a comma-joined string of city, weather, temperature and weather type. Null city or weather text becomes an empty string so the cached record never holds the literal "null". If the weather's user id equals `UserManager.getInstance().getUid()`, the string goes to `setMyWeather`; otherwise to `setPeerWeather`. Then it hides `pbWeatherLoading` and calls the existing `loadWeather()` so the display reads from the cache.

On `onError` I keep the base behaviour through `super.onError` and still hide the spinner. An inline field is simpler than assigning it in a setup method, but it does rely on `viewHolder` being set before any callback fires. I still need to check that, and also that whatever parses the cached string expects this exact field order. A test should check that my weather and the partner's go to the right cache slots, that null fields come out empty, and that the spinner stops on both paths.